Several data-binding classes, including the collapsing detail header binding, declare their observed view-model fields with a type in androidx.lifecycle whose name, i0_2, is unclear, and read them through a method called f(). That is not the lifecycle API the view models expose, so these bindings do not line up with the real LiveData fields and cannot be trusted to build or update. The header binding also ignores the standard setVariable call, so code that binds its view model generically has no effect. Both need fixing so the header, player and profile screens show live view-model data.

Today the header binding watches seven lifecycle-backed fields on ContentViewModel: visibility, the song or download image, subtitle, flag, description, playing state and name. In onFieldChange it casts each local slot 0 to 6 to androidx.lifecycle.i0_2 with the matching element type. Each onChange handler sets one dirty bit, 0x1 through 0x40, only when fieldId is 0. In executeBindings each value is read by calling f() on the holder. The name i0_2 and the accessor f() are unclear, and nothing about them matches the lifecycle API that the view model's getters probably return, which is LiveData with getValue(). So the casts and reads point at the wrong type.

The fix is to say LiveData wherever i0_2 appears, in the casts, the handler parameters and the local declarations in executeBindings, and to call getValue() instead of f(). I thought about keeping the odd name and adding a small class called i0_2 under androidx.lifecycle that extends LiveData. That would keep a package we do not own inside our code, leave a meaningless name in place and fix nothing for the readers of these classes. A straight rename is the honest fix. It does not change the dirty-bit logic: the slot-to-bit mapping, the fieldId 0 check and the 0x1ff mask stay as they are.

The second gap is setVariable. The binding has setViewModel, but nothing routes the generic ViewDataBinding.setVariable(int, Object) to it, so code that binds by variable id silently does nothing. I will override it so id 6 casts the object to ContentViewModel, calls setViewModel and returns true, and every other id returns false. I still need to confirm that 6 really is the viewModel entry in the generated id table for this module. If it is not, the override would route the wrong variable.

Edge cases: before a view model is set, or while a LiveData holds no value, the getValue() results stay null. safeUnbox turns a null Boolean into false, so visibility, flag and playing fall back to their false branch as before, and the strings and image data stay null. Passing an object of the wrong class under id 6 will throw ClassCastException, which is what callers of setVariable expect. Unknown ids must keep returning false and change nothing.

The same rename is needed in the other bindings that observe these view models: CollapsedPlayerBinding2, with its title, max, artwork, progress max, playing, position and subtitle slots; PlayerBinding2, with its larger set of slots; and ProfileEditFragmentBinding, whose import has to move to androidx.lifecycle.LiveData and whose LiveData-backed casts change while its ObservableField slots stay. Any other class that refers to i0_2 or calls f() on one of these holders needs a search and the same fix, or the build stays broken.

A test should pin down that setVariable with id 6 and a ContentViewModel returns true and the view model is the one later read in executeBindings, while any other id returns false. It should also check that a field change with fieldId 0 on each slot sets the right bit and asks for a rebind, that a nonzero fieldId returns false, and that after executeBindings the views show the LiveData values. That means the name and description text, the subtitle, and the play or pause drawable chosen from the playing state.